In the settings view, the code that picks a random width for each recommendation row uses unclear local names, `wFill` and `wCorrect`. That makes the sizing rule hard to read. The names should say what each value means, and the behaviour must not change. Related views are getting the same kind of cleanup.

Each ripple row is now sized from two locals. `wFill` is three quarters of `ScreenInfo.screenWidth`, and it is the lower bound. `wCorrect` is that bound plus `new Random().nextInt(ScreenInfo.screenWidth - wFill)`, and it becomes the width in the `LinearLayout.LayoutParams`. Neither name says "minimum" or "chosen width," so a reader has to work it out from the arithmetic. I'll rename them `minWidth` and `width` and leave the expression exactly as it is. The upper bound stays exclusive, and the height still comes from `livewallpaper_setting_item_height`.

I am deliberately not fixing the edge case the comment already warns about. When the screen width is zero, the bound passed to `nextInt` is zero and the call throws. Changing that would be a behaviour change, so it does not belong in a rename. The same treatment of vague names applies to `RecommendItemView`. Since nothing observable changes, the only checks needed are that the code compiles and that the row widths still fall in the same range.